When scrolling an owner's photo album list, a later page that comes back with no albums replaces the albums already on screen with the "no data" error view. Users lose what they were browsing. An empty later page should leave the existing albums visible, and the error view should appear only when nothing at all is available.

In the success handler, the list is made visible and the footer is hidden. Then mLastID takes data.lastID and enableLoadMore is set from data.isLoadMore == 1. After that, any null or empty albumList shows noDataView with error type 3 and hides mOwnerPhotoAlbumListView. That branch does not care which page the reply is for, so an empty later page wipes the list. The fix is to record whether this is the first page before mLastID is overwritten. mLastID == 0 looks like the existing marker for a first request, though I should confirm how refresh resets it. The error view should show only when that flag is true.

I'm keeping the existing enableLoadMore handling, so an empty later page with isLoadMore not 1 still stops paging. I'll update the comment to match the new behavior. A test should check two things. An empty first page shows error type 3. An empty page after a non-empty one keeps the list visible and the noDataView hidden.